The update check on the "Mine" screen crashes when the server reports a newer version but leaves out the release notes, the download URL or the force-update flag. Missing notes or flag should still bring up the update dialog. A missing download link should skip the dialog rather than crash.

Right now, once isUpdata rates the remote versionId above the installed version name, the observer reads updateInfo.versionBody, downloadUrl and mustUpdate with `!!`. Any of these fields can be absent from the JSON. A payload that has only a versionId therefore throws a NullPointerException inside the Observer, and the app crashes. I can't let those fields be required, because the backend doesn't guarantee them.

Empty release notes and a non-forced update are reasonable defaults, so I fall back to "" and false. A dialog with no download URL would be useless, so in that case I return from the Observer instead of inventing a link. The test should feed a newer versionId with no downloadUrl and expect no crash. It should then feed a newer version that has a URL and check that the FxVersionDialog title reflects that version. That second case pins down that the early return doesn't block the normal path.